The listener classes that serve DocumentEditor keep their reference to it in a field and constructor parameter called "dialog", though the object is an editor, not a dialog. This misleads anyone reading or changing the font-size, colour, alignment and caret handling code. The reference should be named for what it is, consistently across all these listeners, with no change in behaviour.

FontSizeApplyListener holds a DocumentEditor in a field named dialog, reads sizeCombo and savedFontSize through it, and sets fontSize and applyingStyle through it. It parses the selected size, returns on sizes below 5 or on text that is not a number, falls back to item 0 when the selection is null, reapplies savedFontSize with applyingStyle set, then clears the flag and applies the new size. None of that is wrong; the problem is only the name. I will rename the field and constructor parameter to editor and touch nothing else, so the order of the two applyAttributes calls and the handling of each exception stay as they are.

The same naming runs through FontSizeKeyAdapter, FontSizePopupListener, ItemRefreshListener, ApplyStyleListener, RefreshActionListener and CaretStyleListener, so I rename them all together to keep the naming uniform. FontSizePopupListener already has a local JTextComponent called editor for the size combo's editor component. With the field renamed to editor, that local would shadow the field, so I will rename that local to sizeField instead. Because these are private fields and package-private constructors, callers that pass the DocumentEditor in do not need to change. There is no new behaviour for a test to cover. The existing font-size, Escape-restore and caret-toolbar behaviour should still pass unchanged, and a compile is the main check that the popup listener no longer shadows anything.